The recipe detail screen fails silently in several ways. If loading the recipe throws an error, the progress bar keeps spinning and no message appears. A reply that leaves fields unfilled can crash the screen when it tries to display them. Tapping a tag whose name contains spaces or other special characters builds a broken category query. Each of these should show the usual "something went wrong" message or load the correct tag grid.

At present the loading block in DetailActivity ends with an empty catch, so any exception leaves progressBar visible and the user gets no feedback. The non-exception failure branch above it already shows the something_went_wrong toast, so in the catch I hide the bar and show that same toast. showResult reads lateinit fields such as auther. If the JSON parse stopped before filling them, the first access throws UninitializedPropertyAccessException. The screen probably uses auther early and fills it along with the others, so checking ::auther.isInitialized at the top of showResult is a cheap signal that the reply was incomplete. In that case I toast and return before making the content layout visible. This is the same check I'm adding in MyRecipeDetailActivity with recipeviews. One caveat: if auther is filled but some later field is not, that field could still throw, so the check is a heuristic rather than a guarantee.

The tag click builds taggrid.php?category= by concatenating the raw tag text minus its first character. I'll wrap clickedCategory in URLEncoder.encode with UTF-8, as the other screens now do for email and search terms. I need to check that java.net.URLEncoder is imported in this file. Tests should cover three things: an exception during load hides the bar and shows the toast; a partial JSON reply toasts without crashing; and a tag containing spaces or non-ASCII text reaches GridActivity with an encoded URL.